Array-to-collection conversions across the codebase go through several local helper classes, ArraysUtil and ArrayOps, which duplicate what the Kotlin standard library already provides. Conversions such as asList, toList, toSet and filterNotNull should use the standard library directly. That leaves one consistent, well-known implementation and less in-house code to maintain.

In this file, the stream-building code builds an array of fifteen Flowable sources and wraps it with ArraysUtil.asList before handing the list to combineLatest. The comment beside it stresses that the order of sources defines what each index means to SwitchingFunction5, and that the combined stream stays silent until all fifteen have emitted. Swapping the call for kotlin.collections.ArraysKt.asList needs only a new import. The array literal and the order of its elements stay untouched, and the returned list is still a fixed-order view of the array. That preserves the contract SwitchingFunction5 depends on.

The same swap is needed wherever ArraysUtil or ArrayOps appear: asList, toList, toSet and filterNotNull call sites in many other classes. I'd replace them rather than have the helpers delegate, so nothing routes through them. Someone still needs to check that no callers remain before the helper classes can be deleted.

A test should pin down two things. First, that the combined stream emits only once every source has produced a value. Second, that each source lands at its expected index. Elsewhere, the tests should confirm that toSet keeps the same elements and that toList of an empty array gives an empty list.